When the keyboard opens on an e-mail address field, or on a number or phone field, the strip above the keys shows the usual toolbar, the same as for any text. Users have to reach for "@gmail.com"-style endings or hunt for digits on the letter layout. For e-mail fields (including web e-mail), a row of tappable common domains should appear over the keys instead of the toolbar. For number and phone fields, a row of digits should appear. Tapping one should type it into the field. Other fields should keep the toolbar as today.

Today the bar above the keys in BoardInputController is a FrameLayout built locally in the setup code. It holds two children: the toolbar entryView and the suggestion strip. The strip listener's onStartInputView does nothing. The composition callback simply swaps the two: the strip shows while a word is composed, and the toolbar shows otherwise. Nothing looks at the editor's input type, so an e-mail or number field gets the toolbar like any other.

The app.function package has EmailView and NumberView panels. They probably wire their keys through InputPanelController, which is gaining a setPresenter/setViewIds pair so a presenter can be attached with the panel's view ids. That class is also moving to the pipeline package, so a couple of files need their imports updated. My part is choosing and showing a panel. onStartInputView receives the EditorInfo, so that is the place to decide. I mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. Class TEXT with variation EMAIL_ADDRESS or WEB_EMAIL_ADDRESS gets an EmailView. Class NUMBER or PHONE gets a NumberView. A null EditorInfo counts as TYPE_NULL and gets neither.

To add a view on input start I need the bar as a field instead of a local, plus a field for the current panel. I could build both panels once up front and toggle visibility, which the existing strip/toolbar swap suggests. But creating the panel per input start and dropping it on the next one keeps only one live panel and avoids wiring listeners for panels that are never shown. Each onStartInputView therefore first removes any existing panel from the bar and nulls it, then adds the new one. This matters because the IME moves between fields without tearing the view down, and a stale digit panel must not linger over an ordinary text field.

The toolbar must stay hidden while a panel is up. That holds at input start, and also whenever the composition callback runs. Otherwise typing a word and clearing it would bring the toolbar back on top of the panel. So the entry visibility there becomes hidden when a word is composed or a panel exists. I leave the strip rule alone. The strip is added to the bar after entryView, and the panel after both, so the panel is drawn on top of the strip if both show. That is probably acceptable, but it is worth a look later. I also extend the class comment to mention the two panels.

A Robolectric test should start the IME on an EditText of class TEXT with the e-mail variation, tap R.id.email_gmail, and expect "@gmail.com" in the field. A second case should use TYPE_CLASS_PHONE, tap R.id.text_7, and expect "7". Together these pin down both the class/variation routing and that the panel keys actually commit text.